The pay component's classes look up their layouts, view ids, strings and drawables through a separate holder class instead of the module's generated R class. SupportChannelAdapter and the activities and adapters next to it should use the standard R references of the pay package directly, as Android code normally does. That way resource lookups follow the usual convention, new resources need no hand-kept mirror, and readers and tooling can trace every reference straight to its layout or drawable. Behaviour must not change: the same rows, names, click handling and channel icons.

Right now SupportChannelAdapter imports ResourceIds from com.telrodex.shankephone.component.pay. It passes ResourceIds.Layout.item_pay_ways to the BaseQuickAdapter constructor. In convert it resolves iv_icon, tv_channel_name and rl_item_parent through ResourceIds.Id. It picks one of five drawables through ResourceIds.Drawable, based on TextUtils.equals checks of item.type against the WalletConstants pay types. The adapter logic itself is fine. The only issue is the indirection. Every resource goes through a holder whose nested classes (Layout, Id, Drawable, and Str in other files) shadow the names the generated R class already provides. That is an extra layer that has to stay in step with the resource files.

I'm replacing the import with com.telrodex.shankephone.component.pay.R and mapping each nested class to its R counterpart: Layout to layout, Id to id, Drawable to drawable, and Str to string. Every resource name stays the same. I'm doing this mechanically across the pay component rather than keeping ResourceIds as a facade over R. A facade would still leave two spellings for every resource and nothing gained. The same swap is going into PayWithCouponActivity, PayWaysActivity, PaymentWayAdapter and the other files that import ResourceIds.

One edge case matters. If the pay component is built as a library module, R fields there are not compile-time constants. Any `switch` on ResourceIds values would then fail to compile once it is switched to R. The onClick in PayWithCouponActivity already compares ids with `if`, which is fine. I still need to look through the other converted files for switch statements. I also have to confirm that every name used exists in the module's resources, and that R is generated under com.telrodex.shankephone.component.pay. Otherwise the new import won't resolve. After all callers are moved, I should check whether ResourceIds has any remaining users before deciding what to do with it.

In the adapter, behaviour has to match exactly. The row layout, the channel-name text and the click wiring on rl_item_parent all stay as they are. The null-safe, case-sensitive type matching also stays, so a null or unlisted type still loads no icon. A test should inflate the adapter with one SupportChannel per pay type plus one with a null type. It should assert the name text, that the expected drawable is requested for each known type, and that nothing is loaded for the null and unknown cases. A successful compile of the module is the main check that every renamed reference resolves.